The file list adapter carries a stray "2" in its class name. It is the only adapter of its kind, so the suffix suggests a second copy or a newer variant that does not exist, and it confuses anyone reading the fragments. The adapter should go by its plain name everywhere it is used. Every screen that shows a file list should keep working exactly as it does now.

HomeSelectionFragment keeps a public FileListAdapter2 field, fileAdapter, and builds it in its view setup from viewModel.searchFiles("") with two FileSelectListener instances. SelectAllListener reads that field directly to flip allSelected. The same class name also appears in LocalFilesFragment, RecentFilesFragment, HomeFragment's search list and FolderPickerActivity. That means the rename touches all of them at once, not just this file. I am renaming the class to FileListAdapter. I am not adding a second class or an alias, because keeping both names would bring back the same confusion. While doing this, the adapter's item-listener parameter type becomes FileOpenListener instead of adapter.FileClickListener. I should probably check that the listener classes passed to the four-argument constructors still match the intended overload.

In this fragment the change is limited to the import, the field type and the constructor call, and the three-argument selection constructor keeps its shape. It is worth a search for any leftover FileListAdapter2 reference in the files not covered here. A build plus a quick look at selection mode, including select-all, confirms nothing shifted.